The ledger report, and several other seller requests, always send the same fixed seller code "s3113rc0d3", whoever is logged in. Each seller should see and act on their own data. Requests should carry the code of the seller who is signed in on the device, so that every account gets its own ledger and results.

In LedgerReportAdapter, three builders pass the literal "s3113rc0d3" to setSellerCode or withSellerCode: the batch request, the paged list request, and the third builder. That literal also appears in other API builders, in RecommendationsAPI's auth_sellers filter term, in ActivateDeactivateProductApi's static vendorCode, and in some GatewayAPIEndpoint paths. So each of these requests is tied to one account. The real code is probably already stored in preferences under "sellerCode", since PrefManager.getString is how the app reads the seller email. I'll read that key at each call site with an empty default. I won't cache it in a static field, because a static would keep the old value after the seller changes. That is why ActivateDeactivateProductApi's vendorCode has to become an instance field. For the endpoint paths, I'll substitute the placeholder in getUrl.

An edge case: if the key was never written, the request goes out with an empty seller code. I still need to check that login actually stores "sellerCode" before any of these calls can run. A test should set the pref to a known value and assert that the built ledger requests carry it, not the old literal.